Taking a photo through the image picker fails on Android 7 and newer. Launching the camera capture throws because the output location is handed to the camera app as a plain file URI. The capture flow should work on current Android versions so users can take new photos for cropping.

Right now captureIntent builds an ACTION_IMAGE_CAPTURE intent and puts getOutputUri() straight into EXTRA_OUTPUT. That is a file URI. On Android 7+ passing a file URI to another app in an intent throws, so the camera never opens. The fix is to wrap the same file in a content URI from FileProvider, using the authority packageName + ".fileprovider". The camera app also needs FLAG_GRANT_WRITE_URI_PERMISSION so it can write the picture. I will keep getOutputUri() as the single source of the path, because other code probably reads the result from that file URI afterwards, for example the UCrop step. I'll turn its getPath() into a File and convert that.

Other files still have to change. The manifest needs a FileProvider provider entry with that exact authority, and a paths XML resource has to cover the directory getOutputUri points to. If it doesn't, getUriForFile throws IllegalArgumentException. A test should check on API 24+ that the capture intent carries a content:// URI with the write grant and that the photo ends up where the cropper expects it.